The click listener reads `PaywallBlockerFragment.companionMarker` and `MainActivity.companionMarker` into locals that nothing ever uses. These dead reads make the handlers harder to follow and tie them to fields they don't need. Remove them and keep every click behaviour exactly as it is.

Two branches of `ViewClickListener.onClick` contain dead reads. Case 6, the paywall blocker, reads `PaywallBlockerFragment.companionMarker` into `i3`. The default case, `MainActivity` with a `PodcastEpisode`, reads `MainActivity.companionMarker` into `i5`. Neither local is used again: each branch goes straight on to the `Intrinsics.checkNotNullParameter` calls and its real work. So the reads only add noise and keep the listener coupled to those static fields. The plan is to delete both lines and nothing else. I won't rename or restructure the branches, because that would widen the change for no gain. The similar listener in the other file has the same pattern with the `FLAGS` and `defaultValue` reads, and it gets the same cleanup.

The one thing to rule out is a side effect, such as a getter with logic or class initialisation the handler relies on. I should check the declarations of `companionMarker`. If they are plain static fields, dropping the read changes nothing observable. Once the reads are gone, `companionMarker` may have no other users, so I'll search for it before deciding whether to remove the field. A test should confirm that clicking the paywall CTA and the episode view still triggers the same view-model calls and null checks as before.